The login request builder does not compile, and several other request builders in the same protocol package have the same fault. Many assignments are meant to fill a field on the message being built, such as the header, the sale terminal data, the VIM info, the credentials or the device info. Instead they name a fully qualified type as the target. The factory and settings calls also do not match one consistent API. I want the login, payment, card acquisition and reconciliation builders to compile again and to return fully populated EPAS and Nexo requests, so the terminal receives complete login and service messages.

Today `buildEpasLoginRequest` and `buildNexoLoginRequest` each create a request object. They then try to assign the header with a statement whose left side is `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader`, a type name and not `message.MessageHeader`. The same pattern appears for `SaleTerminalData` on the login request, `VimConfig` on the `_vf_VIM` object, and the credential fields on `_vf_Credentials`. It also appears for `TerminalEnvironment` and `SaleCapabilities` on the terminal data and for the five device-info sub-objects. Why the code is in this form is unclear, but Java will not accept it, so none of these builders can be used.

The cause is only the missing receiver. Each local variable that should be the target is already declared just above: `message`, `loginReq`, `vimInfo`, `protocolCredentials`, `terminalData` and `deviceInfo`. Neighbouring lines in the same methods already use the right form, for example `loginReq.OperatorLanguage`, `terminalData._vf_DeviceInfo` and `deviceInfo.DeviceModel`. So I will point each broken assignment at the local it plainly belongs to. I will not rework the builders or add setters, since the transport objects clearly expose public fields and the rest of the file writes to them directly.

There are two more mismatches. The header helper calls `MessageHeaderFactory.createMessageHeader`. The payment builder uses the same name, card acquisition uses `create`, and reconciliation uses `createServiceHeader`, all with the same four arguments. These should converge on one factory method, and `serviceMessageHeader` is probably the name the factory actually exposes, which I still need to confirm. Likewise `buildLoggerConfig` calls `SettingsHolder.getInstance().getVimConfig()`, and I need to check that `getConfig()` is the accessor that really returns the `com.solralio.vim.api.configuration.VimConfig`. I will not invent overloads or aliases just to keep the old names working. Aligning every caller is simpler than widening the factory.

The behaviour in the surrounding code should stay as the comments describe. On the EPAS path the header is built first and then its `ProtocolVersion` is overwritten with `ti.getProtocolVersion()`. That ordering matters, so the overwrite must still target the header just stored on `message`. On the Nexo path the version is the fixed "3.1", and the terminal's reported value is ignored. `buildMessageHeader` still draws a `KIND_TWO` sequence ID and uses `MessageCategory.Login`. Device info is still filled only inside its existing branch, and the logger's null check still covers only the configuration.

Beyond this file, the payment, card acquisition and reconciliation builders need the same receiver fix and the same factory name. Further builders in the package probably share the pattern, so I will search the package for any assignment whose target begins with a qualified `transport_objects` path and fix those too. The build is the first gate.

A test should build both login requests from a stub `TerminalInformation` and `LoginParameters`. It should assert that `MessageHeader` is non-null, that EPAS `ProtocolVersion` equals the terminal's value, and that Nexo's is "3.1". It should check that `SaleTerminalData.TerminalEnvironment` is `Attended` and that `_vf_VIM` carries "vim-android" and "1.1.4" with a `VimConfig` set. Given user/pass credentials, the user ID and password should land under `PlaintextUserPass`, with `CredentialsType` set to `PlaintextUserPass`. A similar check on the payment and reconciliation builders should confirm that their header and body fields are populated.